The noseprint guide screen is broken. When it opens, the guide video takes over the whole window, so the guide's own layout disappears: the frame meant to hold the player and the Start button are gone. The video should play inside the guide's own frame. Tapping Start should close the guide with an OK result, so the noseprint flow can continue. The plain video screen must still play full-screen as it does today.

In `onCreate`, `CommVideoPlayActivity` inflates `BaseActivityPlayVideoBinding` and always calls `setContentView(baseBinding.root)`. For the plain player that is fine. `NoseprintVideoActivity`, however, probably supplies its own content, with `flPlayLayout` and `tvStart`, and places the player inside that frame. The unconditional `setContentView` then replaces that content, so the frame and the Start button never reach the window. I want the base class to make the player the content only when it has no subclass layout to defer to. I can tell the cases apart because the unbound default content contains `R.id.tiktokView`, so the guard is a `findViewById` check on that id. A subclass that gives its own binding view is responsible for placing `baseBinding.root` itself. I still need to confirm how `CommBaseActivity` chooses its default content, so the check holds for the plain player. Touching the title bar and `tiktokView` afterwards stays valid in both paths, because they are reached through `baseBinding`.

`CertModifPetInfoActivity` has a similar layout problem. Instead of overriding `getBindingView`, it inflates its binding in `initView` and adds it to `flContent`, so the step frame from `CertStepBaseActivity` is kept.

The tests should check three things. First, `tiktokView` in the guide sits under `flPlayLayout`, which I check by walking up its parents. Second, clicking `tvStart` gives `RESULT_OK`. Third, the existing test still shows that the plain player plays.